When the fleet lacks a tire size and the user accepts "SI" to register it, the registration dialog opens with the wrong details. It always uses tire type "2" and the position index instead of the axle type. The dialog should carry the medida, tipo and eje that were actually checked, so that FLOTA_MEDIDAS records the size the user selected.

In validaMedidaLlantaFlota, the "SI" handler of the medida-incorrecta dialog calls DialogoMedidaLlanta with the fleet id, the context, spnMedida's selected position, a hard-coded strTipoLlanta of "2", spnPosicion's selected position, and the medida text. Whatever tipo the user chose is therefore replaced by "2". The fifth argument is also probably meant to be the axle type, and the position index is the wrong thing to pass there. So the registered size never matches the combination the validation just found missing. The fix is to pass spnTipo's and spnTipoEje's selected positions instead, and to drop strTipoLlanta since nothing else uses it. I'm not changing the check itself. I still need to confirm that DialogoMedidaLlanta's parameters are in the order medida, tipo, eje.

The test should edit a tire, pick an axle type the fleet lacks so the prompt appears, accept it, and then read FLOTA_MEDIDAS. The tipo:posicion pairs stored there should reflect the selected tipo and eje, not a constant tipo and the position index. The test in the other file expects "1:1;1:3".